In the shift-editing dialog's save handler, the start and end times are held in single-letter locals, `s` and `e`. These names are easy to confuse with other short names and hard to search for. They should have readable names that say what they hold. The time format checks, the toast messages and the values sent when saving a shift must behave exactly as they do now. This is part of a broader pass that replaces cryptic local names across the app.

When the save button is clicked, the handler reads the trimmed name and stops with a toast if the name is empty. It reads the start and end fields into `s` and `e` and checks each against the pattern `^\d{1,2}:\d{2}$`. That pattern checks only the shape of the value, so hours and minutes are never range-checked. After validation it passes both values, along with the cross-day flag, the weekday string, status, default flag and sort, to `Api.saveSchedule`. The short names work, but they carry no meaning. `e` also reads like an exception or error variable, and that is confusing in a callback that already uses `err`.

I'll rename them to `start` and `end` and update the two regex checks and the `Api.saveSchedule` call to match. This is a pure rename. The regex, the messages "开始时间格式应为 HH:mm" and "结束时间格式应为 HH:mm", and the argument order stay as they are. I won't tighten the time validation in this change, because that would change behaviour and it belongs in a separate change. Other terse names in the handler, such as `cd` and `st`, I leave alone to keep the change small. Before settling on `start` and `end`, I'll check that neither name is already used in the enclosing lambda or `apply` scope, so nothing gets shadowed.

No new test logic is needed. Any existing check that saving a shift sends the entered start and end times, and that a malformed time such as "8:0" is rejected, should still pass unchanged.